When a background download is already marked completed, the check that the file exists on disk looks in the wrong place. So a finished file can be reported as missing and fetched again, or its status handled wrongly. The existence check should look where downloads are actually saved.

In two places in DownloadBridge, the code takes the first record from downloadInfo. If its status equals Status.COMPLETED.value, it builds File(it.savePath, it.fileName) and checks exists(). Only if the file exists does it report getBackgroundFetchFileStatus through the callback and return early. The trouble is savePath. It is probably not the parent directory. It may be the full path to the file, or it may be filled in differently from where the downloader writes. Joined with fileName, it points at a path that never exists, so completed downloads fall through and are treated as not present. The record also has a dir field, which is the directory the file lives in, so I build the path from dir and fileName in both places.

No other files change alongside this. I still need to check that dir is filled in for every record that reaches COMPLETED, including older stored rows. A null dir would make File resolve fileName against the working directory, and an empty dir would resolve it against the root directory. A test should store a completed record with dir and fileName pointing at a real file and assert the callback gets the completed status without starting a new download. A second test should delete the file and confirm the code falls through.